When a logo or thumbnail can't be loaded, ImageLoader.load shows a fallback such as the initials badge. Today that fallback has to be passed as a Q0.a_2 object, which the image update callback and other callers can't easily supply. The loader should accept an ordinary Kotlin no-argument function instead.

Right now ImageLoader.load takes the fallback as a Q0.a_2 and calls its a() method. It does that straight away when the url is null, empty, doesn't start with "http", or is already in inFlight. The failure path after a fetch needs the same fallback: the main-thread update step adds the url to inFlight and, if the view's tag still matches, shows the fallback. That step holds the callback as a Function0 and calls invoke(). Keeping two callback types would force wrapping at every hand-off, so I'm switching the parameter to kotlin.jvm.functions.Function0 and calling invoke(). The Lambda subclasses used elsewhere already implement Function0, so they can be passed in directly.

Every caller of load has to pass a Function0 now, and the background fetch task that carries the callback probably needs the same type. Those call sites still need checking. A test should confirm that a null, empty or non-http url, or one already in inFlight, calls the fallback exactly once and leaves the view without a drawable.